Live class recordings that have been downloaded for offline use cannot be played yet: they are stored encrypted in the course folder, and the player has no way to open them. Users need downloaded recordings to play without a connection, from the saved copy.

Today the decrypt manager only feeds the WebView. It decrypts the file at itemId/fileName and wraps the bytes in a WebResourceResponse. The download service saves a recording as a file named by the item id in the course folder, with the course's ".key" beside it, which is the layout decrypt reads. But a video player probably wants a Uri, not a response served through WebView interception. So I'll decrypt the item into a file in the app's cache dir and return Uri.fromFile for it. I'll name the file "video-" plus courseId, a hyphen and itemId with an ".mp4" suffix, so different courses don't collide, and replaying simply overwrites it.

If the item or the key is missing, or decrypt throws, I catch the exception and return null, so LiveClassActivity can fall back to streaming or show an error. That caller still needs wiring. Decrypt returns the whole file as a byte array, so very long recordings may put pressure on memory, which is worth a look. I should also check whether the cached copy ought to be removed when DownloadUtility deletes a download. A test should confirm two things: a downloaded item yields a Uri whose bytes match the plaintext, and a missing item yields null.